Removing a receiver from the multi-user pay (dutch pay) screen leaves the layout wrong. With receivers still listed, the empty-list hint is shown, and it is hidden once the list is empty. The receiver list area should stay visible while receivers remain and disappear once the last one is removed. The per-person count label must keep updating, so the screen stays consistent as people are removed.

Right now the removal listener takes the tapped view out of receiverListLayout. It then sets emptyListHint to VISIBLE when the layout still has children and to GONE when it is empty, which is backwards for a hint. Next it refreshes perPersonAmountText with the wibeetalk_dutch_pay_won_per_people format, using userListLayout's child count, and calls recalculateAmounts. The same condition makes sense if it drives the scrolling contacts container instead, so I keep the check and point it at contactsScrollView rather than flipping the branches. The label reference moves to perPersonAmountView. The fragment's fields are being renamed and opened to package access alongside this, with receiverListLayout already losing its private modifier. I still need to confirm that contactsScrollView and perPersonAmountView exist on the fragment and are reachable from this class.

The refresh stays after both removals, as the existing comment says. That way the count reflects userListLayout after the child is gone. A test should remove receivers one at a time down to zero. It should check that contactsScrollView is visible while any remain and GONE after the last, that the label shows the remaining user count, and that recalculateAmounts runs each time.